Several problems show up in the poster editor. The watermark's flip animation keeps scheduling itself with no way to stop it, so it keeps running after the screen is closed and stacks up when the watermark is set up again. An adjustment loop over the canvas children affects stickers that are not selected. If the sticker folder cannot be created, one failure stops all remaining stickers from loading. Saving a temporary template can delete sticker files that the current design still uses. Each of these should behave correctly without changing anything else.

The watermark flip works as a loop. When `inAnimator` finishes, its `onAnimationEnd` posts a delayed call to `flipWatermark()` on a brand-new `Handler`, and that call starts the next flip. Nothing keeps a reference to those handlers, and `onDestroy` never cancels `inAnimator`. So the loop outlives the activity and keeps touching views that are already torn down. Each time the watermark block runs again, it loads a fresh `inAnimator` with a fresh listener while the old chain is still scheduling flips, so the chains pile up. I want a single `Handler` field that owns every pending flip. Before new animators are built, I clear that handler's callbacks, remove the old `inAnimator`'s listeners and cancel it. `onDestroy` does the same. Removing the listeners before cancelling matters, because cancelling an `AnimatorSet` can still fire `onAnimationEnd`, and that would post one more flip. A null check is needed because `inAnimator` may never have been created.

In the child loop that calls `stickerView.moveUp()`, the code after that branch reads `mainLayout`'s width and height and works on every child. I think that work is meant only for the selected item, which is the one showing its border. So I skip any child that is neither a `TextSticker` with `getBorderVisibility()` true nor a `StickerView` with `getBorderVisbilty()` true. The skip goes after the existing branch, so the `moveUp` handling still sees every child as it does today.

The sticker-loading loop returns when the `.Video Invitation Maker Stickers/category1` directory is missing and `mkdirs()` fails. That drops every item after the failing one. It probably also leaves whatever waits on `loadedCount` short of the total, so a completion step may never run. I keep the toast, but I increment `loadedCount` and continue instead of returning, and I update the comment to match. The toast can now appear once per failing item, which I accept as the cost of not stalling.

In `PosterTemplateSaveTaskHolder`, the background step deletes the earlier TEMP templates. It removes a sticker file when `countPathUsage` reports no other template using that path. The design being saved, however, may still point at one of those files, and it is not in the database yet, so the count misses it and the file gets deleted while it is still needed. I collect the current sticker paths in `onPreExecute`, on the UI thread, by walking `stickerContainer` and calling `toStickerItem(showTextInfo).getStickerPath()` for each `StickerView`. `doInBackground` then skips any path in that list. Reading the views in `onPreExecute` rather than in `doInBackground` keeps view access off the worker thread, which follows the pattern of the seek-bar values already captured there. Background files keep their existing rule, and I extend the comment to mention the new sticker condition.

To test this, I would check that re-running the watermark setup leaves only one flip cadence. I would check that no `flipWatermark` call happens after `onDestroy`, including a cancel while an animation is in flight. Moving a selected sticker should leave unselected ones where they are. A forced directory failure should still process later items and reach the final `loadedCount`. Saving twice in a row with the same sticker should leave its file on disk while still deleting sticker files that nothing references.